The skill list screen no longer fits the reworked base list fragment and the updated Koin package, so it fails to build alongside the other list screens that have already moved over. It also starts two separate loads every time its view is set up, a generic list load and a skill load. I want the screen to build against the typed base class and the androidx Koin view-model extension, and to load the skill list once per view setup. Ad rows, item clicks and skill detail navigation should work as they do today.

SkillFragment extends MYBaseListFragment with FragmentSkillBinding, SkillViewModel and a third type argument. Its overrides still use the older untyped shape. onBindViewHolder takes a BaseViewHolder parameterised with ViewDataBinding, and onItemClick takes its item as Any. The view model comes from the org.koin.android package. Other list screens such as MethodFragment and SearchAddressFragment are moving to typed onItemClick(item, itemView, view) and to org.koin.androidx.viewmodel.ext.android.viewModel, so this fragment has to match. That means overriding onBindViewHolder with the non-generic BaseViewHolder, dropping the ViewDataBinding import, and typing the onItemClick item as SkillData.

The existing cast of item to SkillData is now redundant. It is harmless, so I leave it and avoid touching the FragmentStarter code. The onBindViewHolder body and its ad-row guard keep their current logic. Only the holder's parameter type changes, so the guard has to keep working against the untyped holder. I still need to look at how it reaches the binding now.

In onViewReady, both viewModel.loadData() and viewModel.loadSkills() run, which means two fetches on every view setup. I want a single entry point that matches MethodFragment, which now calls only loadData(). So I keep loadData() and drop loadSkills(). SkillViewModel probably needs its loadData to be the skill load, and I have to check that before relying on it, or the list comes up empty.

A test should confirm three things. Setting up the view triggers exactly one load. Clicking a row passes its SkillData into FragmentStarter under "skillData". Ad rows still bind correctly.